The data binding implementation classes in the `databinding` package, such as TimetableSubscriptionsSearchDropdownDialogListItemBindingImpl, import `View`, `DataBindingComponent` and `ViewDataBinding`. They should refer to these types by fully qualified names instead, so every binding class uses one self-contained style and none carries an import block.

Right now TimetableSubscriptionsSearchDropdownDialogListItemBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It uses them by simple name in the extends clause and in the constructor parameters, and the constructor just calls super with the component, the root and 0. The same pattern appears across the sibling binding classes: FaqFragmentBindingImpl, SsoActivityBindingImpl, MainActivityBindingImpl and others. The goal is to drop the imports and write each type fully qualified at its point of use. That way the classes have no import block and look the same across the package.

The behaviour stays identical. The superclass, the constructor signature and the super(bindingComponent, root, 0) call are unchanged, so only the source text differs. I'm applying the same rewrite to every binding class in the package rather than just this one, so the style holds everywhere. The remaining files probably follow the same template, but they still need a look for any extra members that rely on the imports. There's no runtime behaviour to test. A compile of the package, plus any existing code that builds these bindings, is the check I need.